The lightning power-up's "effect is active" flag and effect reference have a different name on every play screen. It is isTopActorSet/topActor in one mode, hasHighlight/highlight in another, and highlightEnabled/highlightedActor in a third, while the classic level already uses lightningShown. In addition, the survival screen's pause dialog field is called levelPanel. Everyone reading Zombie, LightningEffect or the listeners has to map each alias by hand. The same concept should read the same way in every mode.

In PlayScreen2 the state that marks an active lightning effect is held in isTopActorSet and topActor. Those names describe only one side effect, the z-index bump in render, and not what the state means. LightningEffect sets and clears this flag, LightningListener checks it before spending a charge, and Zombie reads it per level kind. PlayScreen3 and GameScreen store the same state under other names, while the classic level already uses lightningShown. I'll rename everything to lightningShown and lightningEffect across all three screens. I'm not extracting a shared base field or interface. The screens extend BaseScreen separately, and a plain rename keeps behaviour identical: the same boolean guard and the same setZIndex(3) each frame. I'm also renaming levelPanel to pauseDialog and assigning it directly in the constructor instead of through a local that shadows the new field name. The later setScale and addActor calls then resolve to the field without any change.

Every reference has to move together. That covers the three LightningEffect constructors, the reset branch in init, Zombie's per-kind checks, the lightning listeners, SurvivalPauseListener, the OtherModesTest reference, and comments that still say "highlight". The existing mode test that pauses, resumes and uses items should keep passing with only its pause dialog reference renamed.